In the series player, the on-screen buttons do only part of their job. The episode button opens the episode list, but the list is not filled and picking an entry does nothing useful. Next and previous change the episode, but the title line still names the old one. The subtitle button only moves focus and never says when no subtitles exist. Viewers lose track of which episode is playing and cannot jump to one. Wanted: the episode list shows every episode of the season, a pick plays that episode, and the title reads "Series | Season N | Episode M" after a pick or a next/previous step.

Right now onViewCreated wires playerSubtitle and playerEpisode with inline lambdas, and later wires btnNext and btnPrev with lambdas that only call playNextEpisode and playPreviousEpisode. The episode lambda launches a lifecycleScope coroutine. It shows listConstraintLayout, episodeListView and playerListHeader, sets the "please select episode" header, focuses the list and selects episodePosition. After delay(6000) it hides all three again. Nothing in that path sets an adapter on the list or an item listener, and nothing rewrites contentName once the episode changes. That is the bug the viewer sees.

The project already has listener classes for this work. EpisodeSetupClickListener fills the list with an adapter and sets the item listener on every open. SubtitleClickListener shows the subtitle list, or says none were found. NextEpisodeClickListener and PreviousEpisodeClickListener step the episode and then build the title from serieItem.title and the one-based season and episode numbers. Season 0, episode 2 reads "Season 1 | Episode 3". The fragment does not use these classes, and they do not fit the fragment as it stands. They call getListHeaderView, getContentNameView and getSeriesData, and they call a static playNextEpisode with extra arguments. They also launch a nested coroutine class inside the fragment whose name is unclear and which is not a stable thing to rely on. PlayerKeyListener has the same kind of mismatch: it uses binding.playerView where the binding field is probably exoPlayerView. So the job is to make the fragment and these listeners agree, and then wire the listeners in.

On the fragment side, the listeners are Java and read seasonPosition, episodePosition, episodeList, episodeAdapter and subtitleUrl as plain fields. I'll put @JvmField on those properties so they are visible that way. The episode list's show-then-hide sequence moves out of the lambda into a public suspend fun showEpisodeList. Java can then launch it through a small lambda that passes the continuation, instead of pointing at a nested class. I'll keep its behaviour the same: the same views, the same header text, focus on the playing episode, and the hide after 6000 whether or not anything was picked. The subtitle coroutine is tiny, only requestFocus and setSelection(0), so it can live inside the listener itself. The four setOnClickListener calls then take the listener instances built with this.

On the listener side, the accessor names change to getPlayerListHeader, getContentName and getSerieItem. The episode calls become playerFragment.playNextEpisode(0L) and playPreviousEpisode(0L). PlayerKeyListener moves to exoPlayerView. The Kotlin play functions probably take a defaulted position argument, and Java has to pass 0L explicitly. I should check that their signatures really accept a single Long from Java.

Edge cases. The title is built after the step call returns, so it must read the positions as that call left them. If playNextEpisode refuses to go past the last episode, the title should stay correct as long as it reads the real episodePosition. I should still check that path. Because the coroutine runs in lifecycleScope on the main dispatcher, the hide step is cancelled if the fragment is destroyed, which is fine. I also need to confirm that subtitleListView still gets SourceItemClickListener and that the subtitle handoff to exoUtil before onStart does not move.

The test should open the series info screen for a known series, fetch its detail, and open the player on the first episode of season one with the full episode list. Then it clicks playerEpisode and lets the main looper run. It asserts that the list adapter's count equals the number of episodes. It performs an item click at position 2 and asserts that the playing episode's id matches episodes[2] and that the title reads "Orbit Station | Season 1 | Episode 3". Last, it clicks btnNext and asserts the title becomes "Episode 4".